When a required field is missing, the UnitData builder's build() and buildParsed() produce their error through a path that relies on the message descriptors. The same is true of the other generated builders. We want these failures reported without needing the descriptors, while callers still get the same exception types: an uninitialized-message exception from build(), and an InvalidProtocolBufferException from parsing.

Today build() and buildParsed() call buildPartial(), check isInitialized(), and on failure throw newUninitializedMessageException(result). buildParsed() converts that with asInvalidProtocolBufferException(). That helper is inherited from GeneratedMessage.Builder. It probably finds the missing fields by walking the descriptors, which is the dependency we want to drop. The simplest fix is to construct UninitializedMessageException directly from the partial result. That needs a new import. Both throw sites stay the same shape, and the conversion to InvalidProtocolBufferException is kept. I prefer this over overriding the inherited helper, because the behaviour is then explicit where it is used. The cost is that the exception probably no longer names the missing fields, so the error text may become less specific. The class comment should say so.

The same edit has to go into every builder that throws this way, including LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder, so they stay consistent. Tests should pin down three things for a message that lacks a required field. build() still throws UninitializedMessageException. buildParsed() still throws InvalidProtocolBufferException. Neither path touches the descriptors. Fully initialized messages should build unchanged.